The member list's fallback avatar for users without a picture is drawn through the old widget BaseActivity helper, which the rest of the app is moving away from. Draw the name-based avatar the same way the user detail screen does, so the member list no longer depends on BaseActivity.

In MemberAdapter's getView, an item whose avatar isn't the special drawable falls through to the default-image branch. That branch calls BaseActivity.loadNameAvatar(context, holder.avatar, name) from the widget package. Several other screens are being moved from BaseActivity onto TitleActivity, and UserGridAdapter is switching to UserDetailActivity.loadHead for the same purpose. I'll point this adapter at the same helper so both adapters produce name avatars the same way and the BaseActivity import can go.

The call keeps the same arguments: context, the CircleImageView holder.avatar, and the name. So the only check is that loadHead takes that signature and accepts a CircleImageView. It probably does, since UserDetailActivity's own avatar view is now a CircleImageView. The other branches (the drawable case and the outer else) stay untouched. A test should confirm that a member with no image still shows a name-based avatar, and that the special case still shows the shanjian drawable.